The listener that restarts the scroll menu observation after child back stack changes does not build against the real AndroidX and kotlinx libraries. It imports placeholder packages and creates the swipe coroutine with an extra null argument. It should compile against the actual libraries so that tab swiping keeps following the screen currently shown in the root fragment.

Right now ContentFragmentBackStackListener imports Job from coroutinescore and imports Fragment and BackStackChangedListener from a bare fragment package. Neither package exists in our dependencies. The class implements that nonexistent BackStackChangedListener, so YLRootFragment cannot register it with childFragmentManager.addOnBackStackChangedListener. The Kotlin YLRootFragment expects a FragmentManager.OnBackStackChangedListener there. The behaviour itself is fine: cancel the previous scrollMenuCustomizeJob, then start observeScrollMenuCustomize on the content fragment. I'll keep that logic and change only the types: kotlinx.coroutines.Job, androidx.fragment.app.Fragment, and FragmentManager.OnBackStackChangedListener.

The YLRootFragmentSwipeEmitCoroutine call currently passes a trailing null. That looks like a continuation-style parameter, and the constructor probably takes just the root fragment now, so I'll pass only yLRootFragment. I still need to check its actual signature. ContentFragmentLifecycleCallbacks needs the same treatment: FragmentOnAttachListener, and kotlin.jvm.internal.Intrinsics instead of jvm.Intrinsics. A test should check that a back stack change cancels the old job and assigns a new one when a content fragment exists.